On the order screen, tapping a recording's play icon a second time while the audio is still loading creates a second player without stopping the first. Once both finish loading they can play over each other, and the earlier player is never freed. The same leftover-player problem occurs when each finished download in the downloadable-files list starts a new player. A second tap should abandon the first attempt so that exactly one player ends up playing and the one it replaces is released.

In UploadableFilesRecyclerViewAdapter, startPlayback only stops playback when `player.isPlaying()` is true. A player that is still preparing is not playing yet, so a quick second tap takes the else branch. That branch builds a new UrlFilePlayer and overwrites the field, and its comment says the earlier instance is simply not reused. The old MediaPlayer keeps preparing and probably starts on its own, with nothing holding a reference to release it. The stop path also has a flaw: it passes the tapped `holder` to stopPlayback rather than the row that is actually playing. DownloadbleFileAdapter likewise overwrites `player` each time a download finishes.

There are alternatives, such as reusing one player or ignoring taps while preparing. The comments describe a fresh player per start, and I want to keep that, so I release the previous `player.mediaPlayer` just before replacing it. I do the same in DownloadbleFileAdapter. I also remember which holder started playback in a new `playingHolder` field, so the stop branch resets the correct row. Releasing a player that has already completed should be harmless, but the null check is still needed for the very first start.

The test goes at the end of the existing recording test in OrderFragmentTextTest. It uses ShadowMediaPlayer's create listener to collect every MediaPlayer built, and registers media info for the recording's file path so preparation can complete. It clicks `iv_progress_icon` twice and idles the main looper. It then asserts that exactly two players were created, that the first is in the END state, and that the second is playing.